In the felt-shaking report, the time the user picks should be the time that gets sent. Today the report's sent quake time is not checked against the choice's visible label, such as "About 3 minutes ago". A mismatch would put reports at the wrong moment, so the sent time must match the label.

The current test clicks radioTime1 by its id and expects the sent quakeTime to be about now minus 600 seconds, give or take 60. That ties an id to an offset, but it never looks at what the button says. A choice whose label and sent offset disagree would still pass, as long as the id and the number happened to match. The app side probably needs a look at how each time choice maps to its offset, so that the choice labelled sr_time_3m sends three minutes back.

I'll have the test pick the RadioButton whose text equals getString(R.string.sr_time_3m) and click that, instead of trusting an id. Then it should expect now minus 180 seconds, with the tolerance cut to 25 seconds. The tighter bound still allows for the time taken to send, but it no longer lets a neighbouring choice pass. The magnitude choice (radio3), the save button and the wait for ownReports to be non-empty stay as they are.